On the login screen, if a user cancels the first Sina Weibo authorization and then taps the Weibo button again, the retry does not carry on to the account-binding screen. A second attempt after a cancel or failure should behave like a fresh one.

In HouseLoginActivity's authorization handling, the else branch sets isSuccess to true before it switches on arg. The switch's default case toasts "验证失败" and returns early. That early return leaves isSuccess true even though nothing succeeded. A cancel probably ends up on that path too, though I still need to check how onCancel reports to the handler. The next tap is then probably treated as the second callback of a finished authorization instead of a new attempt. The fix is to set isSuccess only after the switch, next to isOtherSuccess. That way only an authorization that went through waits for the second callback. Resetting the flag inside the default case or in onCancel would also work. But it scatters the rule, and any later early return would bring the bug back.

The test unknownWeiboBindsToAnExistingAccount should pin this down. It types login as HouseLoginActivity so it can call onCancel with the SinaWeibo platform and Platform.ACTION_AUTHORIZING. Then it taps sina_id and still expects the bind screen to start.